When pairing a watch, a failure in the second step (bind end) is silently dropped. Neither the success nor the error callback fires, so callers waiting on pairing never learn it failed. A bind-end failure should report through the same error callback as a bind-start failure.

Pairing runs in two steps. PairWatchCallBack handles the bind-start result and, when it succeeds, starts bind end, whose result goes to PairWatchBindEndCallBack. That class holds a reference to the outer PairWatchCallBack. Its onFail is empty, so a bind-end failure ends without notifying anyone. Any UI waiting on pairing probably hangs or shows a spinner forever. The fix is for onFail to call outer.errorCallback?.invoke(). That callback is nullable, so the safe call keeps the case where no handler is set a no-op. I am reusing the outer callback rather than adding a separate error path because callers registered one error handler for the whole pairing, and that matches what a bind-start failure already does.

The class doc comments on both callback classes need updating to say that either step's failure reaches errorCallback. A test should drive bind start to success and then fail bind end, asserting that errorCallback fires once and successCallback does not. It should also confirm that a null errorCallback doesn't throw.